The HTTP data source is called HttpConfig and its builder HttpConfigBuilder. Both names mislead: the class is a data source, not a config, and the builder acts as a data source factory. Callers should use DefaultHttpDataSource and DefaultHttpDataSource.Factory, with behaviour unchanged.

Today the load helper in ParsingLoadableTest builds its source with new HttpConfig.HttpConfigBuilder().setUserAgent("MediaPlayer").createDataSource(). HttpConfig extends BaseDataSource and reads over HttpURLConnection. Its nested builder implements HttpFactories.HttpFactory, and its createDataSource simply calls build(). The builder's doc comment even admits it "is itself a factory". So I am renaming the class to DefaultHttpDataSource and the builder to Factory, so each name says what the thing is. Java has no type alias, and a deprecated HttpConfig kept beside the new class would leave two names for one source. A straight rename is cleaner.

Nothing changes in behaviour. setUserAgent, setAllowCrossProtocolRedirects, build and createDataSource keep their chaining and return types, apart from the class name. Every caller has to move: PlayerFactory, AudioDownloadTest, VendorDrmBridgeTest, KeyRequestExecutor, DownloadContentParser, QoeManager and AuthSession, plus any imports of app.abr.HttpConfig or its nested builder. This test probably needs its import checked too. No new test is needed. This one should still load and parse through the renamed factory as before.